In the generated peer join methods, the local variable holding the row's main object is named `omClass`. That reads like a class reference, and it clashes with the `getOMClass()` call on the same line. Rename it so the join-populating loops are easier to read and consistent with the other peers.

In the CrmUserPrivate join loop, each row's CrmUserPrivate is built through `CrmUserPrivatePeer.row2Object(row, 1, CrmUserPrivatePeer.getOMClass())` and stored in a local called `omClass`. The loop then reads a `User` from the same row and looks for an earlier result whose User has the same primary key. If it finds one, it adds the new object to that User. If not, it calls `initCrmUserPrivates()` on the fresh User and adds it there. Every row also appends the object to `results`. The name `omClass` suggests a `Class` value, when it is actually the entity instance. That is confusing right next to `getOMClass()`.

I'll rename it to `obj1`, matching the `obj1`/`temp_obj2` pairs already used elsewhere. The same rename goes into the OrderProduct peer, and CrmDiary's misleading `crmDiarys*` locals, which actually hold an Agent or a User, become names that match their types. Logic, casts and call order stay exactly the same. I need to update every use inside each loop, and compiling plus the existing join tests should show no change in behaviour.